When the user opens the camera from the detail screen and then backs out without taking a photo, the app still tries to crop an image, probably a stale or empty one. Cancelling the camera should simply do nothing. Also, after an upload finishes, the image list the grid adapter shows is changed off the UI thread, which can make the grid misbehave or crash.

In onActivityResult, request 2, the camera shot, goes straight to the cropper using PictureUtil.mpath and never checks resultCode. If the user cancels the camera, mpath probably still holds whatever path was set before launch, or a leftover from an earlier shot. The isNull1 check only rejects an empty string, so a stale non-empty path still passes. The fix is to require RESULT_OK for request 2, the same as request 16. I'm leaving request 1, the gallery pick, as it is. It reads data's URI, so on cancel it probably already has no image to pass on. The doc comment describes which requests check resultCode, so it has to say that the camera path now does and the gallery path still does not.

The upload callback appears to run on a worker thread. It calls dataList.add there and only posts notifyDataSetChanged to the UI thread. So the adapter's backing list changes while the grid may be laying out, and the adapter is not told until later, which is a classic cause of an inconsistency crash. I'll build the URL string on the worker thread, capture it as a final local, and move the add inside the same Runnable as the notify, so both happen together on the UI thread. A test should show that cancelling the camera opens no cropper, and that after an upload the new URL appears in the grid with no crash.